The user repository does not type-check cleanly. The withdraw-password set and update calls return a raw Observable, so callers lose the response type and get unchecked warnings. The two financial-history queries fall back to an empty list whose element type the compiler cannot match against the non-empty branch. Callers need properly typed streams, and the empty-list fallback must stay in place.

`setWithDrawPwd` and `updateWithDrawPwd` are declared to return a bare `Observable`, even though they just pass along the `UserApi` call through the shared transformer. Subscribers therefore get `Object` and must cast. The underlying API methods probably emit `BaseResponse`, so I'll declare `Observable<BaseResponse>` and check that the `UserApi` signatures really line up. In the two history mappers, a null list from the response is turned into `Observable.just(new ArrayList<>())`. Inside that lambda the diamond has no target type, so it infers `ArrayList<Object>`. The other branch returns `Observable.just(lists)` of `List<FinancialDetailEntity>`, and the two branches disagree. Rather than casting or widening the lambda's result, I'll name `FinancialDetailEntity` explicitly in the empty list. That keeps both branches the same type and leaves the null-to-empty behaviour unchanged.

The same inference problem probably exists elsewhere, for example in lambda-based `Observable.create` calls, which would need an explicit type witness. Callers of the two password methods that currently cast may now be simplified, though that's optional. A test should confirm that a null data list still reaches subscribers as an empty, non-null list. It should also check that the password calls emit the `BaseResponse` unchanged.